The pull-to-refresh helper in the test support class only simulates a swipe gesture. Under Robolectric the spinner's refresh listener never fires, so tests like the detail screen's pull-to-refresh check cannot see new content arrive after a refresh. The helper should make a simulated pull actually trigger the refresh.

Right now the helper sends a synthetic gesture to the SwipeRefreshLayout: touches that drag down and then ACTION_UP. It then idles the main looper for a second. The layout probably does enter the refreshing state. But SwipeRefreshLayout notifies its OnRefreshListener only when the circle view's animation ends, and that end is reported from a drawn frame. Nothing draws under Robolectric, so the listener never runs and the refreshed rows never load. Idling the looper for longer would not help, because the trigger is tied to drawing, not to time.

My plan is to act as the frame would. Through reflection I get the private mCircleView field. If isRefreshing() is true, I call View's onAnimationEnd on that view, which is how the layout expects to hear about it. Then I idle the looper so the listener's work completes. I guard on isRefreshing() so that a pull too short to trigger a refresh still does nothing. A reflection failure is rethrown as IllegalStateException so it fails loudly. The detail test should pin down that after a pull the extra comments show up, along with the "Tampilkan Komentar" row.